The ad helper in the Facebook ads class uses a misspelled public method name, fbinterstetial_load, and a clumsy parameter name, context1. The same misspelling appears in its doc comment. The name should be spelled correctly so callers and readers can find it and trust it.

Today FBCentral exposes a static method named fbinterstetial_load that takes a Context called context1. It creates a new InterstitialAd with a placeholder placement id and stores it in the static interstitialAd field. The class doc comment and the inline comment repeat the same misspelling. The method's behaviour is fine. Only the names are wrong, and a public static method with a typo spreads into every caller. I'm fixing the other ad helper's addIntertitialAd and EncodeGeo's getStringTobeEncoded at the same time, so the spellings across the ad code end up consistent.

I'll rename the method to fbinterstitial_load and the parameter to context, then fix the javadoc and the comment. I won't add a deprecated alias, since this is app code rather than a library. Any call sites of fbinterstetial_load still need a look, because they'll stop compiling until they're updated. A compile of the whole module is the real check. Behaviour should not change.